The stream handler methods take an opaque handle parameter called `cls`. That name reads like a class reference and tells a maintainer nothing about what the object is. The parameter should be renamed across the abstract `StreamHandler` and its vendor handlers to something that says it is a per-stream token. Callers and implementers would then understand it without tracing it through the wrappers, and behavior stays the same.

Today `closeStream`, `stopPlayBack`, `playPause` and, in the Dahua handler, `snapshot` all accept an `Object cls`. In `DahuaStreamHandler` it is passed straight through to `mWrapper`, which uses it to identify which stream to close, pause, stop or snapshot. In `RaySharpStreamHandler` it is ignored: `closeStream` passes null to the wrapper, and the other methods call wrapper overloads that take no handle. So the value is an opaque stream token, and the name `cls` hides that. I'm renaming it to `streamToken` everywhere rather than giving it a concrete type. Some vendors ignore it and others pass it through, so `Object` is still the honest type. Narrowing it would mean touching every wrapper and caller.

This is a signature-only change. Java parameter names are not part of overriding, so overrides compile regardless. I still want the abstract declarations in `StreamHandler` and every subclass to agree. The RaySharp comment mentions the argument by name and needs updating. Comments in the Dahua `closeStream` about handing the view over before clearing it stay accurate. No behavior changes, so existing tests should pass unchanged and no new test is needed. Other `StreamHandler` subclasses probably also use `cls` and still need a look.